The new home reserve tab's child page does not build. Its list code, its click tracking and its reserve button are written against names that do not match the project's current APIs: the shared refresh-list layout binding, the analytics tracker, the game subscribe manager and the generic base activity. The page should compile and behave like the category "coming → reserve" screen. Tapping a game should open its detail page and record the same click event. Tapping reserve should subscribe the game, with the loading indicator shown and hidden.

HomeReserveChildFragment inflates the shared RefreshListBinding, but initRecyclerView refers to dataBinding.rvGame both for bindStateToView and when setting the layout manager and adapter. That layout's list view is exposed as recyclerView, so I need to point both uses there. Nothing else about the setup changes. The loading view and refresh layout stay as they are, and the reset callback still calls viewModel.clearReservedGames so locally reserved ids are dropped when the list reloads.

onItemClicked calls AppEventTracker.categoryComingReserveClick, which is not the tracker's method. The event the category reserve screen records is categoryPageRecentlyLaunchedGameClick. I'll pass the same four values positionally: CategoryType.Coming.title, the full-width-parenthesised "prefix（suffix）" name, the gameId, and CategoryComingType.Reserve.title. The tracker's own parameter names probably differ from categoryType/gameName/comingType, so positional arguments avoid guessing them. The cost is that the order must match exactly, which I'll check against the tracker.

In the reserve handler, the GameSubscribeManager.subscribe call uses gamePrefix, gameSuffix and onlineDataBean. CategoryComingReserveImpl already passes gameNamePrefix and gameNameSuffix, and its online-data argument is being renamed to data alongside this work. I'll use the same names here. BaseAppCompatActivity takes a type parameter, so the safe cast needs BaseAppCompatActivity<*>, as the category impl does. The cast stays a safe one, so a context that is not such an activity simply skips the loading UI.

A test should pin down three things. Clicking an item fires the tracker with the Coming title, the formatted name, the id and the Reserve title, in that order. Subscribing calls showLoading and hideLoading on a hosting activity. The list binds to recyclerView.